The pay-orders analytics event no longer builds against the current checkout analytics model, order summary package, analytics mapper and screen-info interface. The payload class, its per-order details fields, the order summary import and the mapper helpers have all been renamed or reshaped. I want the event to compile again and send the same data as before. That means total, shipping cost, bonuses used, order number, shipping method and level, payment method code, a paid-only payment total, non-empty promo codes and product lists. Without this the module does not build and order payments go untracked.

Right now `OrdersPayEvent` takes a list of `OrderSummary`, overrides `eventName` with "pg_orders_pay", and in `onAnalytics` maps each summary to an `OrderDetails` inside an `OrdersPay` item. It passes that item to `addItems`. A full `Order` fills its details from `totals`, `deliveryInfo`, `payment`, `promoCodes` and `items`. The other branch of the `when` fills total, number, shipping method and level and payment code, fixes shipping cost and bonuses at 0f, sets promo codes to null and sends the whole order as one product. Both branches only send the payment sum when `payment.isPayed` is true.

The problem is that every type this code leans on has moved or been renamed. The payload class is now `PgOrdersPay`. `OrderSummary` lives in `order.info`. The screen-info property this class overrides is `deepLink`, not `eventName`. The `OrderDetails` fields have new names: `total`, `bonusesUsed`, `number`, `shippingMethodLevel`, `shippingMethodCode`, `paymentTotal`, `promocodes` and `products`. The payment code is read from `paymentMethod.paymentMethod` instead of `.code`. The mapper's product helpers are probably now plain member functions, `mapProductItem` and `fromCommonOrder`, not extension functions on the model. They stay reachable through the existing `mapper.run` scope. I should check that `mapProductItem` is the right counterpart for order items and not just a similar name.

I could rename every `OrdersPay` usage to `PgOrdersPay`. Instead I import it under the old name as an alias. There is only one use site, so the alias keeps the event readable and limits the change to the import. The constructor apparently no longer accepts an `orders =` named argument and probably wants an `ArrayList`. So I pass the mapped list positionally and wrap it in `ArrayList(...)`, rather than guessing at a new parameter name. I still need to confirm the parameter's real type, in case a plain `List` would do.

The value semantics must survive the renames. The paid-only rule stays: `paymentTotal` is `getDiscount(totalCost)` when `isPayed` is true and null otherwise, in both branches. Promo codes still go through `takeIf { it?.isNotEmpty() == true }`, so a null list and an empty list both come out as null. The non-`Order` branch keeps 0f for shipping cost and bonuses, null promo codes and a single-element product list. The string "pg_orders_pay" is unchanged; only the property that carries it is renamed. I should still check whether anything downstream reads that value under the old property name.

Nothing else in this file needs touching beyond the imports, the override and the call site. Other parts of the project are being moved onto renamed types, such as the feedback binding and the media viewer args in the dagger factory. Those are separate adjustments, not something this event depends on. I do need to confirm that `PgAnalyticMapper` still exposes `getDiscount` with the same signature.

A test should build an `OrdersPayEvent` with one full `Order` that is paid and has promo codes, one that is unpaid with an empty promo list, and one summary of the other kind. It should then run `onAnalytics` with a mapper and check the collected `OrderDetails`. The checks should cover `paymentTotal` being present only for the paid order, `promocodes` being null for the empty list, 0f shipping and bonuses plus exactly one product for the other kind, and `deepLink` still being "pg_orders_pay".